The analytics helper's tracking methods have inconsistent, numbered names: trackTask2 for task results, a bare track for clicks, trackSourceClick for clicks with a source. Call sites are hard to read and easy to get wrong. The task-reporting calls, including those in HdTaskReporter, should use one clear name so that reporting intent is obvious without changing what gets sent.

HdTaskReporter has one guard, the reported flag, so only the first of onTaskCancel, onTaskComplete or onTaskFail sends anything. Each path then calls SensorsReporter.trackTask2 with hdAName, hdTaskName, an elapsed value and an HdTaskResult. The "2" suffix suggests a replaced older variant that no longer needs to be distinguished. The reporter is being renamed across the project: trackTask2 becomes trackTask, track becomes trackClick, trackSourceClick becomes trackClickWithModule. This class only needs its three call sites moved to trackTask, with the same arguments and the same reported guard.

I'm renaming, not adding an alias that keeps the old name. An alias would leave both names in use. Some callers use trackTask2 for click events, like the subtitle call in ToolFragment that passes HdClickType.Button. So trackTask probably needs overloads for both shapes, and I still need to check that each call resolves to the same overload as before. Kotlin callers using named arguments (module, taskType, duration, result) need the parameter names kept. Other modules or build variants calling the old names still need a look. A test should check that only one event goes out per reporter, with the right HdTaskResult for each path.